The menu item model that the game's mod core hands over has been redefined, and the menu processor still reads the old field names, so it no longer builds. Each item's `code` is now a String identifier. Its position in the menu lives in a separate integer field. Switches expose their on/off value under a new name, link buttons carry an action number and a URI, and save slots have their own save and load button labels. The processor should work with the new model and keep behaving exactly as it does today: the same menu ordering, the same click events and the same logged values.

Today the processor handles two kinds of values. In state 3 it takes a `ModUiConfig` and reorders the main menu and every sub-menu. Items whose `code` is -1 keep their relative order. The rest are sorted ascending by `code` and inserted at that value as an index. An index past the end appends, and any other negative value goes to index 0. In state 5 it handles a clicked `ModUiItem`. It stores switches and seek bars in the item store, dispatches most clicked items as JSON through `ItemEventBridge`, emits an `OpenLinkEvent` for link buttons, runs save and restore for game save slots, and logs an `ItemClickEvent` for most kinds.

The problem is that the model has changed underneath it. `code` is now a String on every item that has one, so comparing it with -1 or sorting by it as a position no longer makes sense. The ordering value is now `itemIndex`, which every item has. A switch's value is `state`, not `checked`. A link button has `action` (an Int) and `uri` in place of a numeric code and `link`. A save slot's labels are `saveButtonText` and `loadButtonText`. Ordering and click handling have to read these fields, with the same semantics as before.

I'm keeping the ordering algorithm exactly as it is, including the quirk that inserting in ascending order can shift items placed earlier. The worked example in the comment stays true: with [A, B] kept, itemIndex 1 lands between them and itemIndex 5 lands at index 2. Only the field name and the comment wording change. For link buttons, the guard stays: an action of zero or below emits nothing. A positive action is still matched against `ClickAction` by its `code`, with a fallback to `NONE`. `SubMenuPlayerModItem` still has a field named `checked`, but its click branch does nothing, so it needs no change.

The holder object is now `AppHolder` in `rock.paper.scissors`, which the new `MenuService` also uses for its scope and item store. I could rename every call site. Importing it under the alias `ModRuntime` is smaller, though, and it leaves the `ensureInitialized` and `itemStore` calls as they are. The item store's method for writing an item back is called `replaceItem`, and logging goes through `SlsLog.addLogAsync`. I still need to check that both exist with these signatures. In particular, `replaceItem` must return a Boolean that means "changed", because switches and seek bars only dispatch and log when it returns true.

Other code has to line up. The diff callback compares `getSlotId`, `getState`, `getMaxProgress` and `getUri`, and it already moves to the new names. `MenuService` now feeds parsed menus into this processor in state 3, so ordering runs on real input from there. Any remaining reader of `checked`, `link` or the old save texts on these item types elsewhere probably needs the same rename.

Tests should pin down the ordering. Items with itemIndex -1 keep their order. The [A, B] example gives [A, X, B] for 1 and appends for 5. A negative index other than -1 lands at position 0. Sub-menus are ordered the same way as the main menu. For clicks: a switch with `state` true logs the "on" string, and nothing is dispatched when `replaceItem` returns false. A link action of 0 emits no `OpenLinkEvent`, and an unmatched positive action emits `NONE` with the item's `uri`. A restore logs `loadButtonText` and a save logs `saveButtonText`. Empty button text is logged as "+".